Three gaps in the main screen and the player. The player panel's progress bar and elapsed time never move while a song plays. The "theme color" menu entry does nothing when tapped. The rule for starting the stored current song lives only in the main screen, so other screens (such as a detail list) cannot start a song the same way. All three are wanted: a live panel, a working theme entry, and one shared way to start the current song.

Today `startPlayer` in MainActivity does two jobs. For `ACTION_PLAY` while `MusicPlayerService.Companion.getRunning()` is true, it sends an `ACTION_PLAY` broadcast, so the running service picks up the stored current song. Otherwise it calls `startService` with the action. Because of that special case, the running branch of `togglePlayback` cannot use it to resume: it builds its own `startService` intent so that the resume goes to `onStartCommand` and not to the broadcast. That rule about playing the stored song is useful outside this activity, so I am moving it into a `play(context)` function on the service's companion: broadcast when running, start the service with `ACTION_PLAY` when not.

With that in place, `startPlayer` only forwards the panel's button actions through `startService`, and the resume branch of `togglePlayback` can call it directly. The `playing` observer and the not-running branch (after `track.prepare()`) call the new `play`. The main edge is order. If the service is not running, a broadcast would reach nobody, so it must be started. If it is running, the panel's resume must still go through `startService`, or it would restart the stored song instead of resuming.

For the panel, the service posts a runnable on the main looper about once a second. While the player is playing and has a positive duration, it writes the percent and the formatted elapsed time into the current item. The callback is removed in `onDestroy`. The theme entry handles `R.id.theme_color` by showing `ThemeDialog`; I still need to check that the menu resource has that id. Tests should pin these down: with the service stopped, play starts the service with `ACTION_PLAY`; with it running, play sends the broadcast; pause and resume act on the same track; and the progress moves after the looper advances.